Some flag checks in ModeFlags give wrong answers. The alternate S-state test and the S-mask probe do not agree on how to read maskS, and the O-state and Q-mask checks read their masks with factors that do not look right. The result is that a mode can be reported as set or unset when it is not. Each of these checks should read its mask the same way as the rest of the class does.

Each check multiplies a stored mask field by an integer constant before passing it to matchFlagsWithMask or testFlagsByte. It is unclear why the fields are kept in this scaled form. What matters is that every read of a given field has to use the same factor. Right now they do not. testStateSAlternate multiplies maskS by -1113410191 and probeMaskS multiplies it by -11189475, so these two methods already disagree about the same field. testStateO uses 166691455 for maskO, and testMaskQ uses -1724026297 for maskQ.

The factors that fit are -2029866325 for maskS, -1113410191 for maskO and 193868011 for maskQ. I notice that -1113410191 was sitting on the maskS read, so it was most likely meant for maskO and got attached to the wrong field. I still need to check that the other accessors and the writers of these fields in the class use these same factors. If any of them differ, the fix belongs there as well, not only in these four methods.

I am changing only the multipliers. The trailing arguments (1996011260 and the byte values -4, -62, -108), the error-wrapping labels and the three boolean flags all stay exactly as they are. A test should set known values for maskS, maskO and maskQ. It should then check two things. First, testStateSAlternate and probeMaskS must agree with each other. Second, testStateO and testMaskQ must return the expected result for every combination of the three flags. That covers both the case where a bit is set and the case where it is clear.